The shape models in app.shape still point at the old short packages for animatables, content, drawables and layers, such as animatable, content.Content, drawable.AnimatedDrawable and layer.BaseLayer. Those no longer match the Lottie library the app now builds against. The models should compile against the Lottie types, so that layers can build content for a LottieDrawable, while keeping their current behaviour.

Right now ShapePath imports AnimatableKeyframeValue, Content, AnimatedDrawable and BaseLayer from the bare packages. Its shapePath field and constructor take an AnimatableKeyframeValue, and createContent takes an AnimatedDrawable. The cause is a package move. The drawable type is now com.airbnb.lottie.LottieDrawable, Content lives under com.airbnb.lottie.animation.content, and BaseLayer and the animatables live under com.airbnb.lottie.model. I am not renaming an alias here, so every reference has to follow the new types. The keyframe-specific type is gone, so I widen the field and constructor to the general AnimatableValue rather than invent a local wrapper. ShapeFill's color gets the same treatment. ShapeContent itself stays imported from content. Whether its constructor accepts LottieDrawable still needs a look.

Every model implementing ContentModel has to change together, because the interface signature moves to LottieDrawable. That covers ShapeGroup, EllipseShape, RectangleShape, StarShape, ShapeFill and TrimPath. ShapePath's name, index and hidden stay as stored. A test should build each model with null animatables and check that createContent returns the expected content class. ShapePath, built with index 0 and a null shapePath, should yield a ShapeContent.